The photo list adapter, like the other adapters, is full of noise casts such as `(TextView) helper.findView(...)` and `(ImageView) helper.findView(...)`, even though `findView` already returns the type the variable expects. This clutter makes the binding code harder to read and hides real intent. The wanted outcome is the same view binding with no behaviour change, just cleaner, more idiomatic lookups.

In `convertLabel` and `convertPhoto`, `PhotoRvAdapter` fetches its date label, thumbnail and check-mark views through `helper.findView` and wraps every call in an explicit cast. My working assumption is that `BaseViewHolder.findView` is generic over its return type, so the target variable's type drives inference and the casts do nothing. The same cleanup lands in `VideoRvAdapter` and `LanguageRvAdapter`, so this file should look the same as those. I keep `findView` itself. Switching to `getView` or view binding would be a larger change with different null semantics, and it isn't what's being asked for.

The edge case is nullability. `findView` can presumably return null, and the casts never guarded against that, so dropping them changes nothing. Wrong-type lookups would still fail at runtime, just at the assignment instead of the cast. I leave the comments alone, including the one about the non-zero-padded date format. The compile itself is the test. A quick smoke run of the photo list should show the date labels, thumbnails and check-mode icons exactly as before.